Across the app, SharedPreferences files are opened with a bare `0` as the mode argument. This applies to "Synchronization", "ConnectionPreferences", "Prefs_detailed_log", "AppRater", "LogInUserDetails" and others. A reader has to know that 0 means private to understand the intent. The mode should be stated explicitly wherever preferences are opened, including in tests, with no change in behaviour.

In this class, the "Synchronization" preferences are opened with a literal 0 in three places. The first reads and clears "FirstTimeSynchronization" after a successful sync. The second stores "AccessToken_" + Constants.USER_ID after a token request succeeds. The third removes that key in the finally block of expireAccessToken. The same literal appears elsewhere, in TabbedActivity, BleApiForNewScale, BaseFragmentActivity, Imprint, AppRater, BleUtilities and ScaleExistingUserAssignPin. Context.MODE_PRIVATE has the value 0, so the fix is to name it at every call site. Behaviour stays identical, and the files keep the same names and keys.

I'm not wrapping access in a shared helper or a central constant for the file names. That would be a larger refactor than the readability fix needs. Files that now use Context.MODE_PRIVATE need android.content.Context imported. This class already uses a context object, so I still need to check that the import is there. ImprintTest needs the import added. Any remaining `, 0)` calls to getSharedPreferences in the files not covered here still need a search. There is no new logic to test. The existing ImprintTest assertion on "is_detailed_logging_on" should still pass once it reads through MODE_PRIVATE.